The frame codec uses misleading names, and this makes the wire format harder to follow. In the decoder, the raw frame that comes in is called "decodedFrame", though it has not been decoded yet, and the MAC helper has the unclear name "maccer". In the encoder, the encrypted output and the length written into the header are called "plainText", though they are ciphertext. A few nearby spots have the same problem. Please rename these so each name says what the value really is. Behaviour, signatures and error messages must stay the same.

In the decoder, both overloads of decodeFrame take a byte array named decodedFrame. Their javadoc calls it "The frame to decode" and the frame holding the header and ciphertext. So the name says the opposite of what the value is: it is the raw input that getHeader, getCipherSegment and getMacTrailer pull apart. In validateMac the MacCalculator local is called maccer, which reads oddly next to calculatedMac. In the encoder, the result of encrypt is stored as plainText. That same length then goes into the header through buildFrameHeader's plainTextSize parameter. A reader could think the header length field counts plaintext bytes, yet the decoder reads the segment after the header as cipherSegment.

I rename decodedFrame to frame in both overloads and fix the @param tags to match. I rename maccer to macCalculator. On the encoder side I use cipherSegment and cipherSegmentLength, so both ends use the same words as the decoder's getCipherSegment. I could have used something like "encryptedData", but matching the term the decoder already uses makes the header format read the same on both sides. Nearby, tagJson in getTimestamp becomes timestampJson, because it holds the TIMESTAMP element. I also write the timeout bound as Integer.MAX_VALUE instead of the bare 2147483647L literal. The Preconditions message still states the number, so the text users see does not change.

None of this should change behaviour. The single-argument decodeFrame is public, but Java parameter names are not part of the call signature, so callers are not affected. Reflection-based or named-parameter tooling could still see the new name, and that is probably fine. The two-argument overload is package-private, so any callers are in the same package and pass it positionally. The Integer.MAX_VALUE comparison gives the same bound: the int value is widened to long, so the check still allows up to and including 2147483647. I need to catch every use of each old name, because a missed one would fail to compile rather than fail quietly.

The existing round-trip tests for encoding and decoding frames, with MAC on and off, should pass unchanged. A useful test to add asserts that the header length field equals the ciphertext length, not the plaintext length. It should also confirm that a timeout of exactly Integer.MAX_VALUE is accepted and one larger value is rejected with the same message.